Several checkout tests each repeat the same dozen-line setup before they start: mark the shadowed network as having internet, log in with the test password, fetch the location for the start's pin, save it as the default location, then wait for the cart to be ready. The copies have begun to drift. One test builds its ConnectivityManager differently from the others. Every copy also drags along its own imports. I want one shared way to reach the state "online, logged in, at the saved location, cart ready", so checkout tests stay short and stay in step when that setup changes.

Right now the checkout view model test's anItemInTheCart helper does the setup inline. It gets the ConnectivityManager from the Robolectric application and builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, then sets it on the active network. Next it calls Screens.logIn("Passw0rd!") and asks the Koin-provided DefaultLocationManager to fetchLocation at 30.0561, 31.3430. It captures the result in an AtomicReference, waits with Screens.await until that is non-null, and saves the unwrapped DefaultLocation as the default. Last, it blocks on CartManager.ensureCartDataAvailable(). After that it adds TOM1003 to the cart with a GraphQL mutation. The cash-order test and the card-payment test contain almost the same block, so it is copied, not specific to any one test.

Screens already serves as the shared test helper for Koin look-ups, log-in and waiting, so the obvious home for this block is there. I'll add a static loggedInAtTheSavedLocation to it. The network part also goes in as its own online() method, because the product-actions test probably only needs the device online and not the rest. I'll keep the order unchanged: online first, then log-in, then location, then cart. Log-in and the cart fetch probably depend on the internet check passing, and the cart depends on the saved location. The unchecked cast of the found value to util.Optional<DefaultLocation> moves with the block, along with its @SuppressWarnings. The helper throws InterruptedException, and callers already declare throws Exception, so that is fine.

In this file, anItemInTheCart shrinks to a single call. After that the imports for ConnectivityManager, NetworkCapabilities, DefaultLocationManager, CartManager, DefaultLocation, AtomicReference and ShadowNetworkCapabilities are unused and should go. RuntimeEnvironment and shadowOf stay imported, since other code in the file probably still uses them. I need to check that before building. The same trimming applies to the cash-order and card-payment tests. The card test keeps its RuntimeEnvironment import. The product-actions test switches to Screens for its online setup.

This is a pure refactor, so no new test is needed. The checkout, cash-order, card-payment and product-action tests should pass just as before. In particular, getActiveCartId() must still return a usable cart right after the helper returns, which is what shows the cart-ready wait survived the move.